Logging in the feed details screen, and in many other screens and services, goes through a helper whose class and method names (such as `a`, `b` and `c`) are unclear. From a call site you cannot tell at what severity a message is logged. Every log call should go through one well-known logging API, with failures logged as errors and progress or diagnostic messages logged as debug, so the logs are easy to read and filter.

`FeedBaseDetailsActivity` logs through `g.a.a_2`. The two failure paths call it with a throwable plus "failed to load gallery styles feed" or "failed to load feed". `loadMore` logs "try to load more", and the `ImageSize` callback logs the width in pixels. All four use the method `a`. Across other files, error paths call `a`, `b` or `c` on either `g.a.a_2` or `j.a.a_2`. So the method letter tells me nothing reliable about the level, and I can't trust the current mapping. I'll decide the level from what each call reports. Throwables from `onError` go to `timber.log.Timber.e`, and the load-more and width messages go to `Timber.d`. Message text and format arguments stay exactly as they are, so `%d` with `width` still formats the same way.

I'm using the fully qualified name here, so the import block doesn't need to change. Files that import `a_2` directly, like `PostLikesActivity` and `FollowingActivity`, need their import swapped. Timber only emits once a tree is planted, so I still need to check where the application plants one. A test could plant a recording tree and check that an `onError` logs at ERROR with the throwable attached, and that `loadMore` logs at DEBUG.